The "all collection" screen has two problems. First, its launch intent loses FLAG_ACTIVITY_NEW_TASK, so it can't be started from a non-activity context. Second, when loading a later page fails or comes back with no body, the page counter stays advanced. The next scroll then skips that page for good. The intent should keep both flags, and a failed page should be fetched again on the next scroll.

In getAllCollectionIntent the code calls addFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so only CLEAR_TOP is left. The existing doc comment even says so. The fix is to add CLEAR_TOP with addFlags instead, so both flags stay. I'll rewrite the comment to say the intent can be started from a non-activity context. The same pattern is in the sibling list screens' intent helpers, so I'm fixing those together.

For paging, the SmartScrollListener callback increments pageNumber before it enqueues the request. Nothing ever undoes that, so a failed or empty-body page is silently skipped. I could move the increment into the success path instead. I'm keeping the pre-increment and decrementing in the error branch and in onFailure, because the request itself needs the new page number. I'm leaving the success-but-empty-results case alone: that just means there is nothing to add. One edge case is a cancelled call reaching onFailure. In this file I don't see a cancel path, so decrementing unconditionally is probably fine. The author list screen, which cancels on a new search, guards against that case. A test should pin down that after a failed or bodyless response, the next scroll requests the same page number, and that the built intent has both flags set.